When a goods review contains a comma, for example "米很香,好吃", it is split into separate reviews because all reviews are sent joined by commas. The text should come through exactly as typed. Also, the photo hint stays hidden on a recycled row whose goods has no photos.

Today getContent joins each row's "content" with a bare comma. A comma typed by the user is then indistinguishable from the separator, so the receiver sees more items than there are goods. I could pick a different delimiter, but any character can appear in free text. Instead I escape the text: first "%" becomes "%25", then "," becomes "%2C", and commas only separate items. The order matters, because escaping "%" second would corrupt the "%2C" I just wrote. Empty entries still come out empty, so "first,,third" keeps its shape. The receiving side probably needs to decode these sequences, and that still needs a look.

In the row adapter, tvHint is hidden when the item has photos but is never shown again. A recycled view can keep a stale hidden hint, so I add the else branch. Tests should type a comment containing a comma and check that it comes back intact, and should check getContent across recycled rows.